The start screen lists only three audio screens and the two store links, so the Audio288340 screen ("Sounds") cannot be reached from the launcher. It should appear as a fourth audio entry after the other three, ahead of the store links, and open its screen when chosen.

Activity000 builds its list from the titles of the three audio screens followed by the two Market titles. It maps a tapped position to a screen by indexing SCREENS, which holds Audio281976, Audio281978 and Audio288385. Positions past the end of SCREENS are taken as store links. Audio288340 now has a real list screen with its own playlist manager, so it belongs in the launcher. I append Audio288340.class to SCREENS and add its activity title to the titles at the same position. Because the two arrays line up by index, adding to both together keeps the rest of the click handling working, provided it depends on SCREENS.length rather than a fixed count. That still needs a check.

The store links move from positions 3 and 4 to 4 and 5. StoreLinkTest has to choose those new entries. LauncherTest should add "Audio288340" to its prefixes so the fourth entry is shown to open its screen with the playlist titles. A track-info test can also reach Sounds through entry 3 of the start screen.